The layout binding classes implement an interface called b1.a_2 and expose their root view through a method named a(). Neither name says what it is for. The bindings should implement the standard AndroidX view-binding contract, with the root returned by getRoot(). Code that takes a generic binding can then use these classes directly, and readers can tell what they do.

PlaceSearchBinding and the other binding classes hold typed references to views under a root. PlaceSearchBinding's root is a CoordinatorLayout. Each one implements b1.a_2 and overrides a() to return that root with a covariant type. The name tells nothing about intent, and the classes don't fit AndroidX's ViewBinding, so generic helpers expecting a ViewBinding can't accept them. Since a() already matches getRoot() in shape, the cleanest fix is to implement androidx.viewbinding.ViewBinding and rename the method. I'll keep the covariant CoordinatorLayout return type and the @NonNull annotation.

This has to be done for every binding at once. Any caller that invokes a() on a binding needs to switch to getRoot(). I still need to check whether anything else implements or references b1.a_2, and whether the viewbinding artifact is on the classpath. b1.b_2 stays imported where the other bindings use it. A test should bind a view and assert that getRoot() returns the same root instance. It should also check that the class is assignable to ViewBinding.